The job module's entry activity does not build. It imports the job state store from a package that no longer exists, and it calls ARouter through the one-letter methods `j()` and `i()`, which are unclear. It should compile against the current state store location, turn on ARouter logging and debug in a readable way, and still open the right job screen.

Today `ATMain` does four things in `onCreate`. It calls `ARouter.j()` and `ARouter.i()`, then `ARouter.init(getApplication())`, then sets up `SpUtils`, and finally calls `JobStateStore.openJob(this)`. The import points at `app.shared.common.module.job.config.state.JobStateStore`, but the store now lives in `app.job.state`. Its `openJob` picks the company main screen, the employee main screen, or the role chooser from the saved role. The sibling `ATMain` uses `openLog`/`openDebug`/`init`, so `j` and `i` map to those in that order.

I only repoint the import and rename the two calls. I don't move or wrap the store, because other callers in the job module import the same new package. The order stays the same: ARouter logging and debug are turned on before `init`, and `SpUtils` is ready before `openJob` reads the role. A check should confirm that a fresh install, with no saved role, lands on `ATChooseRole`.